PermissionStateChangeCallback relies on OneArgCallback from the callbacks package for its shape as a one-argument callback. It should behave as an ordinary callback that takes a Boolean, so that callers can pass it wherever a plain function taking a Boolean is expected. Its logging and grant-recording behaviour must stay as it is.

Today PermissionStateChangeCallback implements OneArgCallback<Boolean> and overrides invoke(granted: Boolean). That method logs the permission and its granted state, and only a grant is recorded in settingsRepo. Because OneArgCallback is a project-specific interface, any caller that expects a plain Kotlin function has to go through that type first. Elsewhere in this work the callback types are being settled on standard function types: ProStatusCallback takes onResult as (Boolean) -> Unit, and DashboardLazyListContent implements (LazyListScope) -> Unit.

So I'll have the class implement (Boolean) -> Unit directly and drop the OneArgCallback import. The invoke override keeps its signature and body, so the behaviour does not change. NoArgCallback stays for onAllPermissionsDenied, because only the one-argument case is in scope here. I still need to check whether any call site declares its parameter as OneArgCallback<Boolean>. Such a site would need the function type instead. A test should confirm that invoking with true records the grant and that false leaves the stored state alone.